The app's tests cannot simulate a dropped network. There is no way to check how screens behave when a request fails with no connection. The login screen, the personal centre and the community picker need to show the network error and stop waiting, instead of hanging or misbehaving. Test authors want a simple way to run one action while the network is down.

Today the test base class talks to the fake server through the app's Volley queue, which is held in the private static field sQueue on VolleyUtil. Every request therefore succeeds or gets a server error. No request can fail with a NoConnectionError, so the app's network-error paths, like the "网络错误" toast, go untested. I'll add a helper to the base class. It swaps sQueue by reflection for a RequestQueue backed by NoCache and a network that always throws NoConnectionError, runs the given action, and waits until the caller's condition says the failure has been handled. Then it restores the original queue and stops the temporary one. The restore and stop go in a finally block so a failing wait cannot leave later tests offline.

Swapping the queue is less invasive than teaching the fake server to drop connections. It also produces the exact error type Volley gives on a real outage. The waitFor condition matters because requests complete on the queue's thread. If I restored the queue too early, a retry could reach the real server. Tests should check that the error toast appears, that the login screen stays open, that the code button re-enables with "重新发送", and that the loading text clears in the community picker.